The business test for payment links only checks that a sole trader can create and send a link: the request carries the amount and the customer's mobile number, and a success message appears. Nothing checks what happens after that. The customer opens the short link, sees the merchant's request, pays it, and the link is marked as paid. That round trip is the point of the feature. A break anywhere between the shared link and the settled payment would go unnoticed. The test should follow the link through to a completed payment and a settled link.

Right now the payment-link test opens the business summary, taps the link tile, fills in the request form, and stops once it has checked the captured link body: amount "4200.00", mobile "0712345678", and the "link created" message. It never uses the shortLink the backend returns. So the customer side (ActPaymentRequestByLink, ActPaymentUpper, the summary-and-PIN step and the success popup) is never driven from a link this merchant actually created.

I'll extend the same test rather than write a separate one, because the useful thing to assert is continuity. The code the customer opens has to be the one this merchant just generated, and paying it has to flip that same link record's status. I won't build a fake deep-link URI. I'll take the last path segment of the returned shortLink and pass it as the "ref" extra, with "from" set to "LINK". I believe that is what the splash hands on via ActBase, though I still need to confirm the extra names there. The payer needs a separate customer with a device key, so I'll lean on a helper in AppTestSupport that creates one. That helper probably needs adding or adjusting. The fake PaymentsArea backend also has to resolve the short code back to the link, report the merchant name, settle the payment against the payer's balance, and mark the link "S". Those are changes in files beyond this test.

The request screen loads asynchronously, so I have to waitFor the merchant name "Nimal's Kitchen" before tapping proceed. Likewise, the payment screen's available balance has to show "10,000" before I act on it. The amount field must arrive prefilled as "4,200.00", which is the formatted version of the link's "4200.00" and shows the value survived the hand-off. The payment itself goes through the shared summary-and-PIN helper, so the PIN flow stays exercised in one place.

The test should pin down six things: the next screen is ActPaymentSuccessPopUp; the payer's balance drops to "5800.00", which is exactly 10,000 less 4,200; the link's status becomes "S"; the shown merchant name is right; the available balance shows "10,000"; and the prefilled amount is right. The method name should change to say the link is sent and paid. It also has to declare throws Exception, since the helpers may throw.